AppDbHelper can only report database results to one specific listener class. Every callback site casts the generic DbListener to InstalledAppsHelper$2, so any other listener passed in fails with a ClassCastException. Database result callbacks should work for any DbListener implementation, so the helper is not tied to one caller in the locked-apps UI.

Right now DbListener<T> declares no methods. AppDbHelper therefore casts dbListener to InstalledAppsHelper$2 before calling onSuccess. It does this in three places: in onPostExecute of the AsyncTask, in the CountDownTimer's onFinish, and on the path where mCacheApps is already set. That couples the data layer to one anonymous-looking class in the UI package, and it breaks for any other listener. The cause is the empty interface. The fix belongs there, not in more casts or instanceof checks. I give DbListener<T> a single onSuccess(T result). Then AppDbHelper calls dbListener.onSuccess directly and drops the import. The null check in onPostExecute stays. The other two call sites had no null check before and still have none. LockDeleteView.DeleteOnclick needs the same treatment for its cast to VaultFragment$6.

Whatever implements these listeners now has to override the declared methods with matching signatures. That probably includes InstalledAppsHelper's listener, and it needs a look. A test should pass a plain DbListener to AppDbHelper and check that it gets exactly one onSuccess, both with the cache empty and with it already filled.